The details view has several bugs. A highlighted cross-reference that wraps onto a second line is not selected whole when auto-selecting: the selection ends too early. Fields stored with CR LF line endings do not keep their lines correctly. Asking whether a selection is valid when nothing is selected can crash instead of returning false. Building a selection string can fail when the output is empty. All of these should work cleanly.

In the auto-selecting path for the selection end, the code finds the highlighted range's pieces and then computes `selLine` and `selCharInLine` from `pieces[0]`. That is the same piece the start side uses. So a cross-reference like "chào bạn" that wraps onto a second line ends on its first piece, and the selected text comes out cut short. The end should come from `pieces[2]`, which is probably the last piece of the range. I still need to check the helper that builds this array to confirm index 2 is the end. A test should auto-select inside "xem chào bạn" with a highlight from 4 to 12 and expect "chào bạn".

The line splitter skips '\n' and '\t' between lines but not '\r'. With CR LF input, the stray '\r' probably stays attached to a line, so "ab\r\ncd" does not give clean lines. I'll add '\r' to both skip loops: the one after the first `createLine` and the one inside the main loop. A test should expect two lines, with line 1 equal to "cd".

`isValidSelection` passes the results of `justifySelectionEnd` and `justifySelectionStart` straight to `compare`. Either can return null, for example when there are no pieces, so it should return false if either is null. A plain field with no selection should make it false.

In the string builder, when `end <= start` the code calls `deleteCharAt(out.length() - 1)` without checking the length. On an empty buffer that throws, so the delete needs a check that `out` is not empty.